The same few layout and composition concepts go by different names from file to file. The empty starting modifier, the spaced row/column arrangement, the weight modifier and the "nothing remembered yet" sentinel each have several aliases, and some are misleading: the empty modifier is called a colour constant in some places, and the spacing object is called a rounded shape in others. This makes the UI code hard to read and easy to misuse. Each concept should have one clear, accurate name used everywhere, with no change in what any screen renders or how it recomposes.

In this file, most row, column and text helpers start their modifier chain from BaseModifier.INSTANCE. That includes the shared contentPadding of 16 by 12, the section title padding of 16 by 8, and the `base` fallback used when the modifier default bit is set. Row and column policies get their spacing from a LayoutSpec built with a gap, a true flag and an ArrangeLambda. Weighted children use WeightFill. Remembered values are compared against Remember.Empty. Other files use the same four ideas under other names. There the empty modifier is Colors.BASE or Colors.base, the spacing object is RoundedShape, Spacing or SpacedArrangement, the weight is WeightModifier, and the sentinel is ComposerEmptyToken.value. A reader cannot tell that these are the same thing, and names like Colors.BASE and RoundedShape point the wrong way.

The fix is to pick one name per concept and use it everywhere: EmptyModifier.INSTANCE, SpacedAligned, LayoutWeightElement and ComposerEmpty.EMPTY. I choose these because they say what each thing is. One is the identity element of the modifier chain. One is a spaced arrangement with an alignment lambda. One is a weight layout element that carries a fill flag. One is the composer's empty marker. ComposerEmpty is already the declared type of the local `empty` variables in this file, so reading the constant off that type is natural. The alternative would be to keep one of the existing aliases, such as BaseModifier, and point the other files at it. I think that only moves the confusion around. Keeping the aliases as forwarding declarations is also possible, but it would leave two spellings alive, and the point is to end up with one.

All of this is a pure rename, so each call keeps the same arguments. The spacing values (12, 4 and 2 here, 20, 12, 8 and 2 elsewhere) stay as they are. The `true` flag stays, and so does the ArrangeLambda, Common, Logs or AlignLambda passed into the spacing constructor. Weight values stay at 1.0 with the same fill flag, including the one title weight that passes false. The `changed` masks passed to rememberRowPolicy and rememberColumnPolicy (48 and 6) are untouched.

The part that needs care is the sentinel. The remember checks compare with `==`, not `equals`, in the expanded-menu state, the info dialog state and the tint background lambda here, and in the interaction source elsewhere. So ComposerEmpty.EMPTY must be the very object that the composer's rememberedValue() returns on first composition. If it were a different instance, the state would be rebuilt on every recomposition and the menu or dialog would never stay open. The empty modifier has a similar need. When `then` is applied to it, the chain must come back unchanged, and it must remain a Modifier2, because it is assigned to Modifier2 locals and passed to padSymmetric, size and clickable.

Beyond this file, the other call sites need the same treatment. That covers the card and dialog helpers, the speed test screen and the clickable row helper, along with the comment in the helper that still says the modifier defaults to Colors.base. Once nothing refers to the old names, their declarations should go away, and the build should then catch any place I missed. The comment in the speed test screen will probably need a light edit so that it still reads as a sentence. Other files that use these names probably need a search as well.

For tests, I want screenshot or layout tests on a toggle row, a dropdown row, an info row and a selectable row, to confirm that padding, spacing and weights are unchanged. I also want a recomposition test showing that the dropdown's expanded state and the info dialog flag survive a recomposition. That proves the sentinel identity still holds. A small unit check that the empty modifier's `then` returns its argument would fix the identity-element behaviour in place.